When the player gets a content-refresh command with a sync timestamp, that value sets the moment the fetched content should go live on screen. It is passed on as a generic "sync timestamp" for both scheduled and explicit-layout refreshes. The parameter should state plainly that it is the activation time, so callers and maintainers do not misread it.

In the service, a command with `forceRefresh` set or no `layoutId` re-resolves the scheduled layout through `fetchContentUseCase.execute`. Any other command fetches that layout through `executeForLayout`. Both paths pass `command.syncTimestamp` or null, plus `command.serverTime`, to a parameter named `syncTimestamp`. That name says where the value comes from, not what it does. What the use case does with it is set when the fetched content takes effect, so I am renaming the parameter to `activateAt` on both use-case methods. The command field keeps its name, since it still describes what the message carries. Both branches and both call blocks in this file need the new argument name.

This only works if the use case's parameter names change at the same time, because named arguments will not compile otherwise. Other callers of the use case probably exist and still need a look. Behaviour should not change. A test should check that a scheduled refresh and an explicit-layout refresh each pass the command's timestamp through as `activateAt`, and that the paths that pass null still activate the content right away.